Several Robolectric tests fake a PictureSelector answer by hand. Each one builds LocalMedia objects, sets the path, the compressed flag and the compress path, and wraps them in a result Intent. Each test does this a little differently: some set the mime type, one uses a raw extra key instead of PictureSelector's own helper, one sets no path. The circle publishing test is one of them, and it also uses a differently named row-counting helper. The tests should answer the picker in one consistent way and share common helpers, so that a change in how the picker is faked touches one place.

The circle publish test asserts that the next started activity is PictureSelectorActivity. It then builds an ArrayList of three LocalMedia for a.png, b.png and c.png. Each item has its path and compress path set to the picture file and is marked compressed. The test wraps the list with putParcelableArrayListExtra under PictureConfig.EXTRA_RESULT_SELECTION and passes it to receiveResult. The album, chat and alone-VIP tests repeat the same shape, but they call PictureSelector.putIntentResult, and some set a mime type or leave out the path. That is copied logic that already drifts between tests. So I want one shared varargs helper, picked(File...), probably placed on the common test base. It should build the result the way the library does and set path, compress path and the compressed flag for each file. The call site here then becomes receiveResult(pick.intent, RESULT_OK, picked(...three pictures...)).

I would rather share the helper than keep a local one per test base. ChatTest, the circle base, the profile base and AppTest subclasses all need it, so a shared base is the natural place. The mime type set in the VIP test probably needs a look: if the screen under test reads it, the shared helper must set it too, or that test changes behaviour. Once the helper exists, the LocalMedia, PictureConfig and ArrayList imports in this file are no longer used and should go.

Other tidying comes with this. The feed wait here uses rows(lv), and ChatTest already has a method named rows returning a list. I will switch this call to a shared count(lv) helper, which presumably returns the list's row count. The tests themselves should still pin the same behaviour here: four grid cells after three picks, deletion of one, a toast reading "发布成功", and a feed with one post carrying two pictures.